The notification list adapter does not build against the project's real dependencies. It imports image-loading and helper classes under names and packages that do not resolve: a Glide entry class and a request-options class with unclear names, the phone and permission helpers under `AppUtils`, and `PrefsManager` and `PermissionTask` from odd packages. The other adapters are moving to the same real classes, and this one should too, so that it compiles and reads clearly. Nothing the user sees should change: the same row icons, placeholders, circular photos, tap-to-zoom and call-permission behaviour.

Right now the adapter loads row icons through a class called `c_2`, using calls like `u`, `o`, `p`, `a` and `M0`. It builds options with an `h_2` type through `g0`, `p`, `o` and a static `B0`. It calls phone and permission helpers on `AppUtils`, and it imports `PrefsManager` and `PermissionTask` from the `fetchSuggestedUsers` and `populateSuggestedUserChips` packages. None of these match the Glide library or the project's helper class, so the file cannot compile. The sibling adapters for staff approval and daily-help approval use the same pattern and are being moved to `Glide`, `RequestOptions` and `app.util.DoorUtilities`, so this file should follow the same mapping.

The image branches need care, because the meaning has to carry across exactly. In the VERIFICATION branch, the helper is created from the holder's context, loads `R.drawable.ic_flat_verified` and puts it into `iconImage`. That becomes `Glide.with(...).load(...).into(...)`. In the photo branch, the options set `loading_gif` as the placeholder and the profile placeholder Drawable as the fallback. The photo URL is loaded with a circular-crop transform applied, and the result goes into the view. Here I read `g0` as placeholder, the Drawable and resource-id setters as error, the static `B0` as `circleCropTransform()`, and `a` as `apply`. The last branch sets the profile placeholder as both placeholder and error, then loads that same resource. The order of the branches stays the same: VERIFICATION first, then a non-empty photo, then the placeholder.

The current code passes its options object into the request manager before loading. The closest real call is `applyDefaultRequestOptions`, not a per-request `apply`. I could tidy this into a single `apply` on the request, but that would change how the options are scoped. This task is a rename to working API, not a behaviour change, so I keep the current structure and the same order. The same reasoning covers the deprecated `getResources().getDrawable(...)` call for the error image: I leave it as it is.

On the helper side, `callPhone` still checks `isCallPermissionMissing`. If permission is missing, it only calls `requestCallPermission` with request code 2204 and does not dial. Otherwise it calls `dialNumberFromActivity`, with any exception logged through `AppLog`. The tap-to-zoom listener on the photo moves to `DoorUtilities.getInstance().showProfileImageZoom`. I need to check that `DoorUtilities` really has these methods with matching signatures, including the static `dialNumberFromActivity`. I also need to check that `prefs.PrefsManager` and `listeners.PermissionTask` are where those classes actually live, and whether this file still uses both.

Some edge cases need to keep their current behaviour. A message with null content or null UI data falls through to the placeholder. A photo string that is non-null but empty also gets the placeholder and no zoom listener. The phone-number handling that strips "+91" and hides the call button when nothing is left is not touched. One thing worth checking: `iconImage` keeps a click listener set in the photo branch when the holder is recycled into another branch. That happens today too, and I am not changing it here.

A test should fix the visible behaviour. A VERIFICATION message should load the verified badge. A message with a photo should load that URL with circle crop and attach a zoom listener. A message with no photo should show the profile placeholder. `callPhone` without call permission should request it with code 2204 and not dial. Beyond that, the main check is that this module compiles alongside the other migrated adapters.